The pinyin display code checks the chosen mode (top/bottom, right/left, pinyin only) and the full-line span as bare numbers like 2, 3 and -1. Readers have to guess what each number means, and a renumbering would silently break things. These checks should refer to the modes by meaningful names, with behaviour unchanged.

In PinYinItem, getShowPinyin returns the original content for an invalid item only when getPinyinMode() equals 3, the pinyin-only mode, and an empty string otherwise. getSpanSize returns -1 for content that contains a newline, which marks a full-line item. Otherwise it returns 6 when the mode is 2 (right/left) and, per the comment, 5 for every other mode. The holders, the mode dialog, ResultListViewModel and ResultListFragment repeat the same literals. Since the numbers are persisted through savePinyinMode, every reader and writer has to agree on them. I want named mode constants on PinyinController, used everywhere, so one definition owns the values.

For the span, I use LINE in place of -1. It is probably a constant on the SpecialSpanSizeImpl side that the lookup already treats as full width, and I still need to check that it really equals -1. The constants must keep the values 1, 2 and 3, or modes saved by existing users would map wrongly. The stray getShowPinyin() call in the mode-2 branch stays as it is, with its result discarded. A test should confirm three things: getSpanSize gives the full-line value for newline content, 6 in right/left mode and 5 otherwise; invalid items show their content only in pinyin-only mode; and the saved mode values are unchanged.